When an AppLovin ad is force-closed, the controller is supposed to rewrite the ad's reshow-delay setting under the name the SDK config gives for it. Today that name is read from the wrong part of the config's reshow details, so any configured name is ignored and the rewrite can miss the real setting. The name must come from the configured key, with the built-in default used only when no reshow section exists. The controller must also build against the project's renamed shared helpers.

Right now `adShowKeyName` is built from `adNetworkConfig?.getReshowKeyDetails()?.value`, falling back to "ad_reshow_delay_on_app_launch_ms". The config class says the "reshow_key" block holds the setting's key and where its JSON lives. So the name to search for in the base data is the details' `key`, not its `value`. With `value`, `findJsonObject` probably searches for the wrong name and `setJsonValue` never gets to write the delay. I'm switching that one accessor to `.key` and leaving the fallback as it is. When the format has no "reshow_key" section, `getReshowKeyDetails()` returns null and we still use the default name.

The rest is the move to the shared helpers that the other classes are also taking up; `AdNetworkDispatcher` and `AudioTrackVolumeMuter` are already switching. `findJsonObject` becomes an extension call on `data`, probably supplied through `AppUtils`. `PayloadBuilder.extractJson` becomes `AdJsonParser.extractJson`, which now takes `objectRefId` first, probably to tie the lookup to this ad. `ObjectFactory.getObject` becomes `ObjectFactory.create` with the same arguments. The `runSafely` wrapping and the `resolveAdObject` fallback to `adWeakRef` stay as they are. I still need to confirm each helper's exact signature where it is declared.

A test should use a config whose reshow key's `key` and `value` differ. It should check that the JSON object found under `key` gets the configured delay, and that nothing is found under `value`. A second case drops "reshow_key" and checks that the default name is used.